When the local list file can't be created or opened, the list reader only logs the error and carries on. It then reads from an unset or stale data source. The failure should instead reach the caller, so a broken local store surfaces as an error rather than as wrong list contents.

Right now createFileDataSource looks up private storage and builds a File named after the observable's identifier. It creates that file with an empty payload array on first use and assigns a FileDataSource to inputDataSource. Any IOException in that block is logged at SEVERE and then swallowed. The existing comment already admits the problem: inputDataSource may be unset or stale when finalIterator reads it. So a storage failure quietly turns into a null or old source further down.

The smallest fix is to keep the log and rethrow the same exception, and to declare throws IOException on the method. I prefer that to wrapping it in an unchecked exception or putting in a sentinel source, because the caller's error handling then sees the real cause. Every caller of createFileDataSource now has to handle or propagate IOException, and I still need to check that those paths turn it into a failed read. A test should force getPrivateStorage or file creation to fail and check that the read reports an error instead of giving back elements.